When the dictionary cache in Redis is missing, for example after it expires, is evicted or is cleared by hand, reading cached dictionaries fails instead of returning data. Callers should get the current dictionary entries back even when the cache is empty. Dictionary lookups should not depend on the cache already being warm.

Right now getCacheDict reads the list stored under DRUGDICTIONARY_CACHE_KEY from redisService and at once streams it to group by dictType. If the key is absent, the list is null and the stream call throws a NullPointerException. I want a read-through fallback: when the cached value is null, call the existing addCacheDict to rebuild it, then read the key again. Reusing addCacheDict keeps one place that decides what the cache holds. Querying the table directly inside getCacheDict would duplicate that logic and leave the cache cold. An empty but present list is a separate case and should not trigger a reload. That case still needs a look.

In CommonControllerTest I inject RedisService. After the existing assertion, I delete the cache key and check that getCacheDict().get(6) still contains the new dictCode. That pins down reload after a miss. The test uses the literal "UmsDictionary_cache_key", which probably matches DRUGDICTIONARY_CACHE_KEY. I should confirm this, or else the test deletes nothing.